The resource test only checks that the app name string resolves. It does not guard against login screen breakage. LoginAct inflates its layout and finds its views by raw numeric ids, so a regenerated R class could silently break login. The test should cover that dependency.

The current test reads R.string.app_name through Robolectric and expects "Velvilix". That only proves aapt resources load at all. LoginAct does not go through R: it inflates its layout with the literal 2130903148 and looks up views by literal ids. If resource ids shift, the app still compiles but the login screen inflates the wrong layout or gets null views. The existing test would not catch that.

I am replacing it with a test that pins the contract LoginAct depends on. The test asserts that R.layout.page_login_layout still equals 2130903148. It then inflates that raw id with a LayoutInflater from the Robolectric application. Finally it checks that findViewById(2131165738) returns a TextView, so a null lookup or a different widget type fails. Rewriting LoginAct to use R constants would be cleaner but is a larger change. For now the test documents and guards the pin. Imports move from assertEquals to assertTrue plus the view classes.